The room-extras core tests (ranking, gift list tab, artist, revenue, heart) each build their own environment. They reset the server, register about ten cores by hand, fake the auth core by reflection, and send a raw login. The fake auth core says the user is not logged in, so joining a room skips what a logged-in user's join would request. The gift-ranking test therefore has to call the noble query itself. I want these tests to run against the same shared, logged-in environment the UI tests use, so a plain join shows the app's real behaviour.

Right now `setUp` calls `Server.reset()` and initialises `ProtocolFacade` against the Robolectric application. It registers ten core interfaces with their implementations, from `EntCore` through `ChannelRevenueCore`, and touches `EntCore` to start it. It then swaps `CoreManager2.authCore` for a `Proxy`. That proxy returns 50001 for every long, false for every boolean and 0 for every int. After that it sends a `LoginRequest` for "demo" through the codec and idles before joining channel 10001. Because every boolean comes back false, `isLogined` is false. The comment on `setAuth` says this is on purpose, so the join "asks nothing else".

That choice shows up in `joiningAsksForTheRankingAndTheGiftListMarksTheTab`. It can check the top spenders straight after the join. For the noble buyers and the red dot, though, it first asserts `getShowRedRot()` is false, then calls `queryChannelRichestGift(10001, 10001, 50001)` by hand and idles. So the test covers a join that no logged-in user ever does, plus a manual call the app would make on its own. The same wiring is copied almost line for line into `GiftCoresTest`, `NobleManagerTest` and `NobleAnimationManagerTest`. Each copy has its own list of cores and its own reflective auth proxy, and the copies drift, for example on whether booleans answer true or false.

I plan to replace all of that with one call to `UiStandIns.start()`, shared with those other test classes. The alternative the code invites is a smaller fix: make the proxy return true for `isLogined` and keep the rest. I don't want that. It keeps the reflection hack and the hand-kept core list, and a proxy that answers every boolean true would also answer questions nobody meant it to. The noble tests already move to the real auth core through `CoreManager2.getAuthCore()` and log in only when the current uid differs. That strongly suggests the shared start leaves a real, logged-in session in place, which is what I want here too. How `UiStandIns.start()` handles the per-test server reset and repeated calls across tests still needs a look. This class used to reset the server in every `setUp`.

With a logged-in join, the channel core should ask for the richest gift list by itself. So I drop the manual `queryChannelRichestGift` call and the idle after it. The `assertFalse(ranking.getShowRedRot())` check goes too, because by the time the test body runs the gift reply has probably already set the tab's red dot. I update the comment to say the logged-in join requests both the top spenders and the noble buyers. The imports shrink with this: `assertFalse`, the protocol and server classes, all the `*Impl` classes, `IAuthCore`, `RuntimeEnvironment`, `Field` and `Proxy` are no longer used. `setAuth` goes away entirely.

Everything else in the setup stays: registering the event client with `CoreManager2`, the forced join of channel 10001, the idle after it, and the unregister in `tearDown`. The other tests in the class, for artist, revenue and heart, rely on the cores the shared start registers. I need to confirm it registers `IChannelHeartCore`, `ChannelArtistCore`, `ArtistCore` and `ChannelRevenueCore`, or those tests will fail when they look up their cores.

The test should then pin down that the join alone is enough. After it, there are two richest entries, the first being "Demo Listener" at noble level 5, and the ranking core's list also has two. There is exactly one noble buyer, with score 880, and the red-dot event has fired, all without the test calling anything on the ranking core.